The order return repository has misleading names. Several private helpers are named for the wrong operation. Declining a return calls something named as a refund-summary fetch. Cancelling a line calls something named as a return request. The return request itself calls something named as an exchange. Public parameters also carry unrelated names: sortOrder is really the page size, reasonCode the return quantity, and status, amount, offerId, successPath and hash stand for quantity, address, refund account, SKU and payment account. Comments exist only to explain the mismatch. Names should describe what each value and call does, with no change in behaviour.

Today several public methods in OrderReturnRepository hand off to a helper whose name points somewhere else. declineReturn calls fetchRefundSummary, which builds a DeclineReturnForItemGroupMutation. cancelOrderLine calls submitReturnRequest, which builds a CancelOrderLineMutation. createReturnRequest calls submitExchangeRequest, which builds a ReturnRequestMutation. getOnlinePaymentPopup calls fetchOrder, which runs OnlinePaymentPopupQuery. Anyone reading a call site is misled about which mutation goes out.

Parameter names have the same problem. In getOrderList, sortOrder ends up in builder.size, and a comment warns that it is not an ordering. In getRefundDetails, reasonCode feeds setReturnQuantity. initiateReturn is the worst case. A comment has to spell out that status is the quantity, amount the return address, offerId the refund account and hash the payment account, and that successPath is the exchange SKU. The cause is simply bad naming; the wiring itself is correct.

My plan is to rename everything after its actual destination. The helpers become submitDeclineReturn, submitCancelOrderLine, submitReturnRequest (for the ReturnRequestMutation path) and fetchOnlinePaymentPopup. The parameters become pageSize, storeOrderId, returnQuantity, refundAccountId, returnAddressId, exchangeSkuId, quantity and paymentAccountId. One alternative is to keep the names and add more comments, but those comments already exist and the names still mislead.

Renaming is better because the mapping comments become unnecessary, so I delete them. I keep the comment about exchangeSkuId gating. Its reference to the other helper must now say submitReturnRequest. That comment describes a real asymmetry: initiateReturn always sets isExchange, while the return-request helper drops both the SKU and isExchange for a blank SKU.

The order of renames matters, because submitReturnRequest is freed and reused. The old submitReturnRequest (the cancel helper) has to become submitCancelOrderLine before submitExchangeRequest takes the name. Otherwise the two would collide or calls would bind to the wrong function. The argument order at each call site stays as it is, so each value still reaches the same builder setter. I need to check that positional order in initiateReturn carefully. The new parameter order is refundAccountId, returnAddressId, exchangeSkuId, quantity, which matches the old offerId, amount, successPath, status. That means callers passing arguments by position are unaffected.

These are overrides, so the interface declarations should probably get the same parameter names. Callers using named arguments in Kotlin would break if they use the old names, so I need to look for those.

The same cleanup is happening in sibling repositories, and I should keep to its style. PaymentRepositoryImpl renames quantity to chargeableAmount, and mode/i to gateway/addressId. ContentRepository renames sentiment to cursor or variant. ReviewRepository renames the host helpers.

Since nothing changes at runtime, tests should pin down the mapping rather than new behaviour. initiateReturn should put each argument into its matching builder field. Quantity should go to quantity, and the exchange SKU should be attached only when non-blank while isExchange is still set. getOrderList should send pageSize as the query size. getRefundDetails should send returnQuantity. Each public method should issue its expected mutation or query: decline, cancel, return request and popup.